The logout handler in the settings screen types its response as an unclearly named class, g.j0, which makes the code hard to read and ties it to that name. The callback should use the standard OkHttp response body type, matching the other screens, so the logout call reads clearly and keeps compiling.

Right now the logout listener in ETCActivity calls userLogout through RetrofitClient.instance. It enqueues an ApiCallback<AMResponse<j0>>, and its onResponse takes Response<AMResponse<j0>>. The only import for that type is g.j0, whose meaning is unclear from its name. The callback never reads the payload: it just logs the AppsFlyer logout event. So the generic argument only needs to agree with what the API method declares.

The fix is to import okhttp3.ResponseBody and use it in both the ApiCallback and the onResponse signature. Other activities are moving the same way, for example the phone update and the pre-album upload, so every body-less call uses one type. The userLogout declaration in the API interface probably has to return Call<AMResponse<ResponseBody>> as well, and I still need to check that, or the enqueue call won't type-check. This file already uses the lowercase instance, so nothing else here needs to change. A test should confirm the screen compiles and that a logout response still reaches onResponse and fires the AppsFlyer event.